The theme module's dimension API is being renamed, and the wallet phone section still uses the old dimensions type and its old composition local. Once the old names go away, this screen stops compiling. The section should build against the renamed theme API and look and behave exactly as it does today. The separator and the gap under the secondary operator row must keep taking their size from the current theme's small spacing. The delete control's click must still reach the delete callback, and it must stay disabled for the default number.

Right now, when there is a secondary number, the section reads `DimensKt.LocalDimens` through `composer2.j` and casts the result to `Dimens`. It then uses `spacingS` twice: once as the vertical padding passed to `z.c_2.y` around `TopUpComponents.Separator`, and once as the height given to `l1_2.p` for the spacer after the secondary row. The delete control's remembered `SwitchAction(onDelete, 13)` is cast to `bk.a_2` before it goes into `o_2.j` along with `enabled`. It is unclear what that type is. The theme rename changes both the holder of the composition local and the type of the value it provides. So this file has to change the import, the local lookup and both casts, or the build breaks.

I am moving to `Dimensions` and `DimensionsProvider.local` instead of adding a compatibility alias for `Dimens`. Other screens in this migration switch to the new theme names directly; for example, `currentDimensions` becomes `spacing` and the text style names change. An alias here would leave this file as the odd one out. The field stays `spacingS`, so the values passed to the layout calls do not change, only how they are reached. For the click handler, the cast should name `kotlin.jvm.functions.Function0`, the plain function type that `o_2.j` probably expects, rather than the unclear `bk.a_2`. I still need to confirm that `SwitchAction` implements `Function0`, because a wrong cast compiles and then fails at runtime, but only when composition reaches that branch.

There are a few edge cases. The local is read only inside the `secondaryNumber != null` group, so the layout without a secondary number never exercises it. Whatever theme provider the app installs must provide the renamed type, or the cast fails. The comments inside the section still refer to `LocalDimens` and `Dimens` and should probably be updated so they match. The remaining uses of the old theme names elsewhere in the project still need a look.

A test should pin down three things. With a custom `Dimensions` provided, the separator's vertical padding and the spacer's height should both equal its `spacingS`. Clicking the delete control on a non-default number should invoke `onDelete`. The control should stay disabled when `isDefault` is set.